A card security code that starts with zero, such as "012", loses its leading zero on checkout. It is held and sent as a number, so it goes out as 12, and cards with such codes can be rejected. The code typed by the user should reach the request exactly as entered, leading zeros included. When no code is given, nothing should be sent for it.

Right now `CheckoutRequest` keeps `cardCvc` as an int. The mapper reads it with `getValueAsInt()` and always writes it with `writeNumberField`, so "012" becomes 12. When no code is set, a default 0 is still sent. Zero-padding on output would not fix this, because the int cannot tell "012" from "12". A CVC is an identifier, not a quantity, so I'm making it a String all the way through. The mapper then reads it with `getValueAsString((String) null)`. It writes it like the other nullable strings, leaving the field out when it is null instead of sending a JSON null. The expiry month and year stay as ints and are still always written.

The type change spreads to other code. The getter and setter on `CheckoutRequest` change. So does the `cardCvc` parameter of `CheckoutUseCase.setCheckoutDetails`. In `CheckoutPresenter`, the `Integer.parseInt` call goes away, and its no-card branch passes null instead of 0. The arguments the presenter maps into `setCheckoutDetails` probably deserve a separate look. The checkout test should type "012" as the CVC and still get an approved card, so that the leading zero is covered.